SpriteMeshBuilder no longer compiles against the current utility, math and texture classes. It still allocates its float and short buffers through the old `BufferFactory.newFloatBuffer`/`newShortBuffer` names. It asks `TextureRegion` for `getBounds` and `mapTexCoord`, and it uses `Vec3` for vertex positions and normals. Those entry points have been renamed or replaced in the libraries it depends on. Sprite quads cannot be built until this is fixed. The builder should produce the same meshes as before: the same vertex layout, texture mapping and clipping, using only the APIs that exist now.

Today `SpriteMeshBuilder` does three things that touch outside APIs. First, `ensureFloatBuffer` and `ensureShortBuffer` lazily grow buffers by calling `BufferFactory.newFloatBuffer` and `newShortBuffer` whenever the existing buffer is null or its capacity is below the requested size. Second, `buildTransformedQuad` fetches the region's rectangle into a pooled `Rect` through `getBounds` and clips against it. It then emits six vertices for two triangles, and each texture coordinate is mapped through `mapTexCoord`. Third, `addVertex` lifts a `Vec2` into a pooled `Vec3` with z set to 0, and `putVertex` writes that position (with optional normal and colour) into the mesh's vertex buffer. All of these names have moved.

The buffer factory now offers `createFloatBuffer`, `createShortBuffer` and `createIntBuffer`. Each takes an element count and returns a direct buffer in native byte order, multiplying by the element width internally. The ensure helpers pass sizes that they compare against `capacity()`, which is measured in elements. I'm reading those sizes as element counts, which matches the new factory's count-based signature, but I still need to confirm what the callers actually pass. With that settled the rename is mechanical. `Mesh.upload` already uses `createIntBuffer`, so the naming stays consistent.

For the texture region I'm switching to `getRect` for the bounds and `getTexCoords(u, v, out)` for mapping. I still need to check that both keep the same argument order and output-parameter style as the calls they replace, writing into the passed `Rect` and `TexCoord`. `TexCoord` already comes from `com.telterel.graphics`, which is now the canonical home, so that import stays as it is.

The position type is the least obvious part. The three-component vector role is now filled by `MathPool`, which is used the same way in `Keyframe` and `VectorPool`. From `addVertex` and `putVertex` I'm relying on `MathPool.obtain()`, `MathPool.release(...)`, `set(x, y, z)`, and public `x` and `y` fields, plus probably `z`, which `putVertex` likely reads further down. I'll confirm those exist before relying on them. One alternative is to keep a local `Vec3`-like type here, but that would fork the math layer. Another is to write floats straight from the `Vec2`, but that would change the public `putVertex` signature that callers may depend on. Both are worse. So the `Vec3` import goes and `putVertex` takes `MathPool` for both position and normal. Any external callers of `putVertex` will need a look, because its parameter types change.

As for edge cases, `addVertex` still passes null for the normal and the colour, so `putVertex` has to keep its null guards. Pooled objects must still be released on every path: the `Rect` right after clipping, and the `TexCoord` and `Vec2` at the end of the quad. That pairing doesn't change. The "top right again" and "bottom left again" vertices are duplicated on purpose for the non-indexed triangle pair, and I'll keep them.

A test should build a transformed quad from a known region and check three things. It should produce exactly six vertices with z equal to 0, in the same winding as before. Each vertex's texture coordinates should match what the region maps for the clipped corners. Clipping against the region's rectangle should still adjust `min`/`max` and `coordmin`/`coordmax`. A separate check on the ensure helpers should show that a buffer is reused when its capacity is enough and reallocated when it is smaller, with native byte order.